A job context read back from the store comes back without its allocation, target and target job endpoint references, even though they were persisted. A reloaded remote job therefore loses its remote scope and its link to the target job. The loaded references should survive construction.

The three fields allocationEPR, targetEPR and targetJobEPR are declared with explicit "= null" initializers. The Context superclass constructor calls load(), and JobContext's load fills these fields from the persisted EPR types 1, 2 and 3. Java runs a subclass's field initializers only after the superclass constructor returns, so the null assignments overwrite whatever load() just read. The fields jobDefinition and targetResources have no initializers and are probably unaffected, which fits the symptom being limited to the EPRs.

I could restructure things so load() runs outside the superclass constructor, or load again in the JobContext constructor. Both are invasive and risk double reads. Dropping the initializers is enough, because reference fields already default to null before any constructor runs. A fresh, unloaded context keeps null EPRs. I'll reword the field comment so nobody adds the initializers back. I still need to check the rest of JobContext for other initialized fields that load() also writes. A test should persist a context with all three EPRs set, reload it, and assert each one matches. It should also check that a new context starts with all three null.